The server now sends a video link for some digital collections, but the app drops it, so the detail screen can only show a still image. The video should be reachable from the detail image when one exists. The local row-type value should never be read from or written to JSON.

Right now DigitalCollection has no field for `video_url`, so that key is ignored. Its `itemTypeS` is a plain constructor var defaulting to 0 that the list adapter returns from getItemType. Gson treats it like any other field, so a stray `itemTypeS` key in a response could set the row view type. I'll mark it @Transient so Gson skips it and it stays a purely local value set after parsing. The adapter behaviour does not change. I'll add the video link as a nullable var in the class body with @SerializedName("video_url"), defaulting to null. That way the constructor, its Parcelable order and existing call sites stay as they are. BalanceOrderType uses the same pattern for its local `isSelected` flag.

The catch is that body properties are not parcelled. A collection passed through an Intent or saved state arrives with a null video link. Screens that receive one that way must either refetch or treat the video as absent. Null or missing `video_url` must simply mean "no video". The detail image's click handling lives elsewhere and still needs a look. Tests should check four things: a JSON payload with `video_url` fills the field, and one without leaves it null. An `itemTypeS` key in the JSON leaves the value at 0. A parcel round trip keeps `itemTypeS` but drops the video link.